Notification priority is handled wrongly. On Android versions before 8.0, where the builder's priority actually decides how a notification shows up, no priority is set at all. On 8.0 and later, where channels govern importance, the builder gets a value from a 1–5 importance-style scale that does not match NotificationCompat's priority constants. Pre-channel devices should get the caller's legacy priority, and newer devices should rely on channels.

Today the builder sets a priority only when Build.VERSION.SDK_INT > 25, and it passes toPriority(legacyPriority). That helper returns 0 below API 24, and otherwise maps PRIORITY_MIN through PRIORITY_MAX to 1 through 5, with 255 and unknown values mapping to 3. The condition is inverted: builder priority matters only on pre-O devices, and those never get one. On O and later the value is ignored in favour of channel importance. It is also on the wrong scale, since 1–5 look like channel importance levels, while setPriority expects NotificationCompat constants from PRIORITY_MIN to PRIORITY_MAX.

I'll flip the guard to SDK_INT < 26 and pass legacyPriority directly when it falls within PRIORITY_MIN..PRIORITY_MAX, otherwise PRIORITY_DEFAULT. That covers 255 ("no explicit priority") and other out-of-range values. Once this is done, toPriority has no callers, so I'll delete it. The importance mapping just above, whose default returns 3, probably still feeds channel creation and stays. A test should check that on API 25 each valid constant passes through unchanged and that 255 becomes PRIORITY_DEFAULT. It should also check that on API 26+ no priority is set.